The foundation modifier calls in this code go through opaque helpers such as `androidx.compose.foundation.a.a`, `.b` and `.e`. A reader cannot tell that these set a background or make something clickable. Route these calls through helpers with readable names, keeping behaviour the same, so the UI code is easier to follow and maintain.

In SandboxContentLambda, the gradient bar is drawn by passing `barModifier` and a `GradientBrush` to `androidx.compose.foundation.a.a` and handing the result to `PlainBox.render`. The name says nothing about what it does. In context it is a brush background: the comments say the gradient stretches across the bar's width. Related files call `a.b` with a colour and shape, and `a.e` with a click action, so the same problem is spread across several files.

I will import `FoundationModifiers` and call `FoundationModifiers.background(barModifier, brush)` in this file, keeping the argument order and `PlainBox.render`'s remaining arguments as they are. Other opaque names such as `androidx.compose.foundation.layout.b.f` are out of scope here. I still need to check that the brush overload of `background` matches the old helper's defaults, probably including shape and alpha. A test or screenshot should confirm that the gradient bar still renders full-width with three colours.